Several identifiers across the app are misspelled. Examples are the "my friends" rescue URL constant in UrlManager, the SavaFriendsBean class, CacheUtils.getint, MyScoreInfo's data field, and MyApplication's mNmaeChat and getCurrentLoction. The typos make the code hard to search and read. They should be renamed to correctly spelled names without any change in behaviour.

In UrlManager, the constant that points to URL_BASE+"save/myFriends" is called URL_SAVEFMYRIENDS. The letters are jumbled, so it is hard to find next to URL_SAVEFRIEND. I'm renaming it URL_SAVE_MYFRIENDS, with an underscore, so the two "save" endpoints read as different things at a glance. The URL string and its comment stay exactly as they are. Only the Java name changes, so the request goes to the same endpoint.

This is part of a wider cleanup of typos, so every reference has to move with it. BeSaveActivity posts to this constant, and I'm also switching it to the renamed SaveFriendsBean. Other callers of the old constant, CacheUtils.getint, getData/setData, mNmaeChat and getCurrentLoction probably exist elsewhere and still need a grep. Some could sit in places the compiler won't catch.

The MyScoreInfo field rename changes Gson's JSON key from "data" to "date". I need to check what the server actually sends before relying on that rename. Otherwise a compile plus a smoke test of the friends-rescue list should be enough.